On the VIP home page, when a posture or body-shape assessment is still being processed, the list should show the "waiting" card. Instead, creating that row fails, because its layout is not a data-binding layout but is inflated through the data-binding path. The page should show the waiting state reliably for both posture and shape assessments.

In `VipHomePageListAdapter`'s view-holder creation, every view type goes through `DataBindingUtil.inflate`. That includes `TYPE_POSTURE_WAIT` and `TYPE_SHAPE_WAIT`, which inflate `R.layout.item_posture_wait` as a generic `ViewDataBinding`. `item_posture_wait` is not a data-binding layout, so the binding inflate probably returns null or throws. Either way, the wait row never renders. Other adapters that list this layout inflate it plainly, which points to the layout having no binding at all. I could wrap it in a `<layout>` tag instead. That would touch the XML shared with those adapters for no gain, since the wait card has nothing to bind.

So for the two wait types I inflate with `layoutInflater.inflate` and return an `ItemViewHolder` directly, before the shared binding-based construction. I still need to check that `ItemViewHolder` can take a plain `View`, and that bind code doesn't read a binding from these holders. A test should inflate both wait types and confirm a holder is created and that binding it does not crash.